The component and result helpers in CompatHelpers are written against types with unclear names. The version-reporting components, the interface keys walked during dependency checking, the version extractor parameter and the return type of createOptions all use them. This makes the code hard to read and maintain. It also does not line up with what the component builder actually stores: provided interfaces are held as Firebase Qualified keys. I want these helpers to use real, meaningful types throughout. I also want a dependency cycle to be reported through an exception that carries the cycle itself, not a pre-built message.

Right now createStringComponent and createContextComponent build a component keyed on B5.a_2. They set builder.e to 1 so it goes into a set. The string variant wraps a fixed name and version through y4.a_2, and the context variant declares a required Context dependency with k_2.b and wires B5.d_2 with an O1.t_2 extractor. The dependency walk loops over component.b as a Set of q_2. Yet y4.b_2.a seeds the builder's provided interfaces with Qualified.unqualified(type), so the set really holds Qualified objects. The q_2 cast only works by accident of erasure, and it says the wrong thing to a reader. createOptions returns B3.a_2, which is meant to be the activity-result SynchronousResult.

The fix is to name things by what they are. The version value becomes a LibraryVersion carrying name and version, and the component class key becomes LibraryVersion.class. The extractor parameter becomes a VersionSource, and the context factory becomes a LibraryVersionComponent constructed with the same arguments (0, extractor, libraryName). The loop iterates Set<Qualified>, and createOptions declares ActivityResultContract.SynchronousResult as its return type. I considered leaving the odd names and adding comments. But the builder and Dependency types already speak in Qualified, so matching them removes a real mismatch rather than papering over it.

For the cycle, the current throw formats "Dependency cycle detected: " plus Arrays.toString of the cycle at the call site. I would rather hand the cycle list to DependencyCycleException and let it keep the data and build the message. That way callers can inspect which components are involved. I still need to check that the exception has a constructor taking the list and that its message stays useful. Anything matching on the old message text probably needs a look too.

Several other places need a look as well. Callers of createContextComponent must now pass a VersionSource, and any overrides of createOptions must match the new return type. The set-key rule stays as is: a non-zero component.e accepts many providers, and any other key throws on a second provider. Tests should pin down four things. A string component's provided set contains Qualified.unqualified(LibraryVersion.class) with type 1. The context component has exactly one required, direct Context dependency. The default createOptions returns null. A cyclic graph throws DependencyCycleException holding the cycle's components.